The catalog list in the sales catalog screens shows bare catalog ids, so users cannot tell catalogs apart without opening each one. It should show each catalog's description next to its id. Separately, the lookup for a customer's storefront is wrong. Given a part number, it returns which other customers list that part. It should instead return the parts of a chosen sales catalog that this customer's storefront does not list yet. That lets users see what can still be added.

Today getAllCatalogsId runs a plain query and hands back a list of catalog id strings ordered by catalogId, so the description never reaches the client. I want each row to carry both values. The findByHqlTransformer pattern is already used in this DAO, so I'll select catalogId aliased as identifier and description aliased as description, and map them onto BB2DoubleString. This depends on BB2DoubleString having matching properties, which I still need to confirm. The return type changes from List<String> to List<BB2DoubleString>, so every caller and whatever client combo consumes this list needs updating. The ordering by catalogId stays.

getSGPartCatalogResultsNotforCustomerID currently takes a part number and lists SGCustomerCatalog rows for that part owned by anyone except the given customer. That answers a different question from what the storefront editor needs. I'll repurpose it to take a catalogId. It selects PartCatalog rows of that catalog, projecting partNumber, partType, partFrom and comments into SGPartCatalogResult. It excludes, via a correlated NOT EXISTS, any part the customer already has in SGCustomerCatalog. The exclusion matches on custID plus all three part key fields, because the same number with a different type or source is a different part. I'm choosing NOT EXISTS over a NOT IN on partNumber alone for that reason, and also to avoid NOT IN's null pitfalls. Results are ordered by part number, then type.

The second parameter keeps its String type but changes meaning, so callers that pass a part number compile silently and must be found and fixed. I also need to check that SGPartCatalogResult has those four property names. A test should pin down three things: a customer with none of a catalog's parts gets them all, a part already listed is excluded only when number, type and source all match, and another customer's listing doesn't exclude anything.